The STARTED episode-progress event in PlayerWrapper passes arguments under names like series, episode, title, duration and episodes. These no longer match the EpisodeProgress field names the analytics event now uses. The call should line up with those fields, as the HALVED call does, so the event builds and reports consistently.

Right now PlayerWrapper logs EpisodeProgress with ProgressState.STARTED. It passes seriesTitle, page, seriesTitle again, durationSeconds and an episode duration looked up by episodeNumber or page, under the old names series, episode, title, duration and episodes. The event's parameters are now progress, episodeName, episodeNo, contentId, freeEpisodeCount and episodeDuration. The HALVED call in PlaybackProgressListener is being moved to those names too, so this call site has to follow or the build breaks.

I keep each value in the slot it already fills and only rename the arguments. That keeps the change to a pure rename. Moving values around is a separate decision. Some pairings read oddly, though: durationSeconds lands in freeEpisodeCount, and seriesTitle fills both episodeName and contentId. Those pairings probably need a look with whoever owns the analytics schema. The episodeDuration lookup calls toString on a nullable duration without a fallback, unlike the HALVED path, and that is worth checking as well. A test should check that the STARTED event carries these values under the new field names.